The full-screen image viewer activity is hard to read and maintain because its library calls go through short, unclear names: null checks such as Intrinsics.c, g, h and i, and a pager adapter base class called v from a package named b0.o.d. Nobody can tell what these do without digging. Related activities need the same cleanup. I want this class to use the standard, readable AndroidX and Kotlin runtime names for the same operations. Its behaviour must not change: same pages, starting position, dark-mode colours, back button, and the same failures on bad input.

Today onCreate reads the view pager and the intent extras, builds an adapter, and sets the starting page. The library calls all have opaque names. Intrinsics.c(value, label) is used as a null check on the window, the view lookup, the intent and each image string. Intrinsics.g() followed by throw null handles a missing "images" list. Intrinsics.i("viewPager") handles a pager field that was never set. Intrinsics.h("activity") and h("images") guard the parameters of the static launch method. The adapter is an anonymous subclass of v, built with the support fragment manager and the value 1, and it overrides getCount and getItem. The only way to know v is a fragment pager adapter is from how it is used.

The fix is to give each call its real, descriptive name. The value-plus-label checks become Intrinsics.checkNotNullExpressionValue. The uninitialised-pager guards become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch end. The adapter extends androidx.fragment.app.FragmentPagerAdapter with the same two constructor arguments. The constant 1 is probably the resume-only-current-fragment behaviour, but I leave it as it is rather than swap in a named constant I haven't confirmed. For the missing image list I throw a plain NullPointerException directly. In launch I throw NullPointerException with the parameter name as the message, so a null activity or list still fails at the call and the message still names the argument. The exact exception type there may not match what the old helper raised. I should look for any caller or test that catches a specific type.

I also rename the local view-lookup helper and update both call sites, the full_main frame and the back_button image. I could replace it with plain findViewById, but I keep the HashMap cache and its quirk so behaviour doesn't shift. Its doc comment says a cached null is treated as a miss, so findViewById runs again for that id. I need to check nothing else in the project calls the old helper name on this class.

The edge cases stay as they are, and I want to keep them exactly. With no extras, images stays empty and currentIndex stays 0, so the pager shows nothing. With extras but no "images" list, the code throws. The starting page is only set when images.size() is greater than currentIndex. So an out-of-range index quietly leaves the pager on its first page. The status bar colour still branches on API 23, API 21–22, and below 21, and the dark background is still applied only when App.prefs.isDarkMode() is true.

Other activities get the same treatment in parallel. They use Intrinsics.areEqual, ContextCompat.getColor, ViewModelProvider, the retrofit Call/Response callback names and Snackbar.make/setAction/show. I want this file to match that style. The imports change accordingly: FragmentPagerAdapter replaces the b0.o.d.v import. The Intrinsics import must be the Kotlin runtime one, which exposes these method names. It is worth a build to confirm those methods resolve against the bundled stdlib version.

A test should pin down the behaviour rather than the names. Launching with a list and an index opens the pager at that index when it is in range. The adapter count equals the list size. Each fragment's arguments carry its string under "image". The back button finishes the activity. Calling launch with a null activity or null images throws with the parameter name in the message. An intent whose extras lack "images" throws a NullPointerException in onCreate.